A banner ad can be reloaded while an earlier request is still in flight. When the old request then fails or finishes late, its listener still clears or updates the shared banner state. That wipes out the newer view or marks it as loaded or not loading when it isn't. Callbacks from an outdated request should leave the current banner's state alone. Separately, the impression log can crash when the host view group has no resource id name, for example when it was created in code. Logging should never take the app down.

Right now `BannerAdListener` reacts to `onAdFailedToLoad` by nulling `bannerAd.adView` and clearing `isLoading` and `isAdLoaded`. `onAdLoaded` sets `isLoading` false and `isAdLoaded` true. Both do this no matter which view the listener was attached to. The listener keeps its own `adView` reference, but `bannerAd` holds only one current `adView`. If `loadAd` swaps in a new view before the old request calls back, a late failure from the old view nulls out the fresh one and frees the loading flag, so a second, overlapping request can start. A late success marks the banner loaded while the new view is still loading.

The fix is to compare `bannerAd.adView` with the listener's own `adView` and touch the shared state only when they are the same object. I'd rather do that than add a request counter or generation token, because the view reference already identifies the request one-to-one and needs no extra bookkeeping. Everything else stays unconditional: `loadTime`, the error-code classification switch, and the call to `listener.onAdLoaded()`. The outer listener still hears about every outcome. Whether the code that sets `bannerAd.adView` does so before load callbacks can fire, so the comparison holds on the first request, still needs a look in `BannerAd`. If that assignment happened late, every callback would be skipped.

The impression log calls `getResources().getResourceName(viewGroup.getId())`. For a view with no id, or an id that isn't in the resources, that throws `Resources.NotFoundException` inside an ad callback. I'll move the lookup into a small static helper that catches that exception and falls back to the numeric id as a string. That keeps the log useful without risking a crash.

Tests should cover these cases. A failure on a listener whose view is no longer current must leave `bannerAd.adView`, `isLoading` and `isAdLoaded` unchanged, and still classify and report the error. A stale success must not flip `isAdLoaded`. A current failure must still null the view and reset both flags. An impression with an unnamed view group must log the numeric id instead of throwing.